Tapping the player's fullscreen-enter button leaves the enter button showing, never reveals the exit button, and probably reports the wrong fullscreen state, with the exit button mirroring this. Each button should hide itself, show the other and report the matching state.

Right now the fragment gives exo_fullscreen_enter a FullscreenEnterListener and exo_fullscreen_exit a FullscreenExitListener. That looks right, but each class does the opposite of its name. FullscreenEnterListener hides the clicked view and then reveals exo_fullscreen_enter. So a tap on enter hides the enter button and shows it again, and the exit button never appears. FullscreenExitListener hides the clicked view, reveals exo_fullscreen_exit and, per its body, reports full screen. The behaviour belongs on the other button.

I could rename the two classes so that they match what they do. But those classes are used through their current names, so I keep them and swap which listener each button gets. I add a comment so the crossed pairing does not look like a mistake. One edge case: if the player lacks the counterpart view, the clicked button is still hidden. A test should check that tapping enter hides enter, shows exit and reports full screen, and that tapping exit does the reverse.